The map camera-idle listeners in the site locator are typed against an unclear interface, u8.b_2, with a single method b(). This makes them hard to read and to connect to the Google Maps API. They should implement the standard Maps SDK camera-idle callback directly so the code is understandable and maintainable.

CompositeListener fans a camera-idle event out to every entry in its CopyOnWriteArrayList. It casts each element to u8.b_2 and calls b(). Nothing in the name tells a reader that b() means "camera became idle." The sibling classes say so through their names and comments: CameraIdleLocationSaver's doc says it saves the location "on idle state." I'm moving the composite onto GoogleMap.OnCameraIdleListener and renaming the method to onCameraIdle(). That way it can be registered with the map directly, and its members can be any standard idle listener.

The cast inside the loop has to change in step with the interface. Anything already added to listeners must implement the new type, or iteration throws ClassCastException. CameraIdleLocationSaver and DelayedResultCallback's resultHolder field move to the same type. The copy-on-write iteration behaviour stays as it is. Whatever adds to or registers this composite still needs a look. A test should add two listeners and check that both receive onCameraIdle, including when one removes itself during dispatch.